In the card-reveal animation's end handler, the drawn reward goes into a variable called `i`, and a separate `i2` exists only to supply a zero fallback. That makes the reward logic hard to follow. Make it readable without changing which image is shown or how many points are added.

When the flip animation ends, the code picks one of the three `cardRewards` entries with `nextInt(3)` and stores it in `i`. A nested ternary maps 500, 5000 and 10000 to their card drawables and falls back to `i2`, which is declared as 0 and never changed. The same `i` is then added to `points`. The name `i` reads like a loop counter rather than a reward amount, and `i2` adds indirection for what is just a literal zero.

I'll rename `i` to `reward`, drop `i2`, and put 0 directly in the ternary's fallback. I'm keeping the ternary chain itself rather than rewriting it as a switch, so the change stays small and the behaviour stays the same. The image mapping, the zero fallback for an unmatched value, and the points added should all come out identical. A test should confirm that each of the three reward values yields its drawable and is added to `points` exactly once.